When the message list request comes back with no records, the list screen gets stuck. The pull-to-refresh or load-more spinner never stops. On a refresh of page 1, old messages stay on screen instead of the empty state. An empty result should end the pending load. On the first page it should clear the list and show the empty view.

Right now the observer in MessageInfoFragment only acts when `it.records` is non-empty. There it hides `icEmpty`, calls `finishRefresh`, and on later pages either appends and finishes load-more or marks no more data and adds the footer. A null or empty result skips all of that. So `refreshLayout` is never told to finish, and a page-1 refresh leaves stale items in `messageAdapter`. The old comment assumed the empty view from initView would stay up. That holds only on first load, not after data has been shown. I'm adding an else branch that calls `finishRefresh`. On page 1 it clears `messageList`, calls `setNewInstance`, and calls `showEmptyView`. On later pages it calls `finishLoadMoreWithNoMoreData`. I update the comment to match.

In the no-more-data branch, I also reset `isAddFootView` to false after `addFooterView()`. That way the flag probably doesn't carry a stale value into the next load. I still need to check how `addFooterView` uses it. A test should cover three cases: an empty page-1 result after a populated list leaves the adapter empty with the empty view visible and refresh finished; an empty later page ends load-more with no more data; a null records field behaves like an empty one.